The parameter names on the popup-frame drawing overloads in Misc are misleading. What is called frameType is really the animation frame counter, and what is called degree actually picks the frame style. Anyone reading or calling drawPopupFrame can easily pass arguments in the wrong slot or misread how the scale is worked out. The names should say what each argument means, with no change to behaviour. This fits the wider cleanup now replacing magic numbers with named values.

Right now drawPopupFrame takes an int named frameType. It copies that into nFrame and clamps it to 4. Scale is then reduced by (nLimFrame-nFrame)*10, so the value acts as an animation step that grows the popup over a few ticks. The last argument is named degree, but it is only ever compared against 2 and used as the switch that chooses _drawPopupFrame0, 1 or 2. So "degree" is really a frame style, and "frameType" is really the animation frame. With style 2 the animation value is used directly as nScale, as a number that grows ("숫자 커지기"). That is a second reason the current naming confuses readers.

I'll rename the parameters in all three overloads: frameType becomes nAniFrame, and degree becomes nFrameType. This keeps the Hungarian-style prefixes used elsewhere in the class. The two shorter overloads still pass 0 for the style, so calls without a style keep using _drawPopupFrame0. I'm deliberately not changing parameter order or adding new overloads. That would force changes at every call site, while a rename leaves callers' source and behaviour as they are. The clamp against 4, the scale arithmetic and the switch cases stay exactly as they are.

Java parameter names don't affect callers, so no other code has to change. Still, a quick grep of the callers is worthwhile, to check that each one passes an animation counter first and a style second. That order is what the new names now claim. There is no new behaviour to test. A manual check that popups still animate and draw in each style is enough.